Some names in the order detail screen are confusing. The order-status getter carries a stray "2" suffix even though no other variant exists. The local that holds the request signature has a long, awkward name. A doc comment refers to handleResponse, but the callback is actually onSuccess. I want clearer names and accurate comments, with no change in behaviour, so the code is easier to read and maintain.

OrderDetailActivity exposes getOrderStatus2(), which returns detailBean.getData().getOrderStatus() and throws if detailBean has not been set by a successful response. The suffix suggests a second variant, which misleads readers. In the request-building code, the result of CommonUtils.signMd5WithRsa(orderJson, …) is stored in mySignmd5WithRsa and passed straight into apiClient.getSignedHeaders. A shorter name like sign says enough. The comment on initRecyclerView says the adapter must exist before handleResponse calls setData, but onSuccess is the callback that does this, so the comment should name it.

This is a pure rename. I'm renaming the method instead of adding a new getter and deprecating the old one, because the suffixed name has no value worth keeping. That means every caller has to move with it. OrderDetailItemAdapter calls activity.getOrderStatus2() in its paid-row check, where status 5 or payStatus 1 marks the row paid, so that call must change too. I still need to search the project for any other callers. The signing arguments, endpoint, headers and request code 1 stay the same. A test only needs to confirm that the adapter's paid-row rendering and the detail request behave exactly as before.